The pull-to-refresh list view is called through a different set of method names on almost every screen: several names for "first load done", "refresh done" and "more loaded", for showing or hiding the footer, and for turning off auto load-more. On the my-orders screen the two listener callbacks are also wired the wrong way round. Pulling down fetches the next page, and load-more reloads the list from scratch. Every screen should use one consistent set of names, and refresh and load-more should each do what the user asked for.

Right now the screens each use their own vocabulary for the same pull-down component. There are notifyDidLoad, notifyLoaded, notifyDidMore, notifyDidLoadMore and notifyLoadedMore. The footer is toggled with either hideFooter/showFooter or disableLoadMore/enableLoadMore, and auto load-more is disabled with either setAutoLoadMore or enableAutoFetchMore. In MyAccountOrderActivity the mix-up becomes a real bug. onRefresh calls loadOrdersFromUrl(12, nextPageUrl), so a pull-down appends the next page. onLoadMore calls loadOrders(11), which is the refresh path. With two callbacks named this vaguely, it is easy to put the bodies on the wrong ones. I will settle on one set of names: onPullRefresh/onPullLoadMore, onFirstLoadFinished/onRefreshFinished/onLoadMoreFinished, showLoadMoreFooter/hideLoadMoreFooter and enableAutoLoadMore. A name that says which gesture it handles makes a crossed mapping obvious at a glance. In this screen the next-page body goes under onPullLoadMore and the reload body under onPullRefresh.

Every implementer of the listener has to move over in the same change. That includes TravelLineActivity, TravelServiceResultActivity, both favorites fragments and the quick-search result screen. Any override still using an old name would no longer compile. The empty-nextPageUrl case stays as it is: updateFooter hides the footer when the URL equals "", and the load-more callback only fetches when the URL is not empty. A test should pin three things on this screen. A pull-down must issue the state-11 reload, and load-more must request nextPageUrl with state 12. States 10, 11 and 12 must each end the matching pull-view state.